The view-binding class for the phone-binding screen in the login presenter package refers to annotations, a click-listener base class and view-lookup helpers through imports and methods with unclear short names, such as b.b.w0, d.c.g_2 and a listener method called a. Nobody can tell from reading it what each call does, and it does not match how the binding library is normally used. I want this class, and its sibling login, registration and code-login bindings, to use the standard AndroidX annotations and ButterKnife's own helper and listener types. Behaviour must stay exactly the same.

Right now BindPhonePresenter_ViewBinding marks its constructor with @w0 and unbind with @i_2. It looks up phoneEdt, codeEdt and protocolTv through g_2.f, which takes a source view, an id, a description and a class. It finds the reg_btn view with g_2.e and casts it with g_2.c. The click listener is an anonymous c_2 that overrides a(View) and calls target.onViewClicked(). Going by the arguments and the description strings, these calls probably match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The annotations probably match @UiThread and @CallSuper, and c_2 probably matches DebouncingOnClickListener, whose abstract method is doClick.

So I'm changing the names and not the logic. I'll swap the imports for androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the overridden method to doClick. If I kept a(View), it would not override anything on the real listener and the build would fail. I'm keeping the ids, the "field '...'" message strings, the viewRegBtn bookkeeping, and the unbind body with its comment about unbinding only once. I could have wrapped or aliased the short names instead, but that would keep two vocabularies in the code. Using the library types directly is simpler.

RegPresenter_ViewBinding, CodeLoginPresenter_ViewBinding and LoginPresenter_ViewBinding use the same pattern and need the same edit, and other bindings probably do too. I still need to check that androidx.annotation and ButterKnife's runtime are declared dependencies, and whether the short-name classes are used anywhere else before dropping them. A test should bind against a layout and pin down four things: each field is populated; clicking reg_btn calls onViewClicked once, even when clicked twice quickly; a missing required view throws with the same message text; and calling unbind a second time throws.